The referral page fragment builds its reward request and its mission-list request from bare numbers: a mission type of 4 and a page size of 10. Nothing says what these numbers mean, and other screens in the SDK repeat the same literals for the same purposes. The numbers should read as what they stand for, without changing what is sent to the server.

In `getReward`, the fragment builds an `UpdateMissionLikeFollowRequest` with the mission id, the promo config id, the literal 4 and the language type. In the mission-list loader, it calls `missionService.getMissionList` with the page index and the literal 10 as the page size. The 4 means a referral mission, and the sibling `ReferralPageFragmentx` passes the same 4 for the same reason. If that value lives only as a number in each caller, the callers can quietly drift apart. So I am using a named `UpdateMissionLikeFollowRequest.REFERRAL` on the request class. That puts the meaning next to the field it fills, and both referral fragments share it, rather than each fragment keeping its own local copy. The same clean-up is happening elsewhere with `AddShareRequest.FACEBOOK`, `Constant.RELEASE_ENV` and `TalroLixSDKClient.REQUEST_MEDIA_PROJECTION`.

The page size is different: it only matters to this loader. A `PAGE_COUNT` in the fragment fits better than a field on the service, and I still need to check whether one is already declared here before I add it. Neither change should alter behaviour. `REFERRAL` has to hold exactly 4 and `PAGE_COUNT` exactly 10. A test should pin that down by capturing the outgoing reward request and checking that its type field is still 4, and by checking that the mission-list call still asks for 10 items per page.